Updating a photo-block record does not work. The existence check finds photo blocks by PodScreenID, but an update with that same id never changes the stored row's photo URL or text, so edits to photo blocks are lost. Loading a pod's screens is also unreliable: each load adds to the previous results instead of replacing them, and the returned question is always empty, even when the pod has screens. Updates should reach the right photo-block row with its photo fields. Loading a pod should return only that pod's rows and give back a real question.

Today updateData treats both tables the same way. It sets selectedPodcode to id, builds a ContentValues and always updates with "PodCode = ?" against id. For STARKEY_PHOTOBLOCK it copies PodScreenID, PodName, ScreenName and BlockType from cv and also puts id into PodCode. But checkIfRecordExists matches photo blocks on PodScreenID. A caller that checks existence and then updates with the same id, say "B9", is updating by a different key. The update probably matches no row, or the wrong one, and it never carries PhotoURL, Text or PodPhotoBlockID. So the photo contents can't change through this path.

I'll keep one update call and give it a where string that defaults to "PodCode = ?". The photo-block branch switches it to "PodScreenID = ?". That branch stops writing PodCode and BlockType, and writes PhotoURL, Text and PodPhotoBlockID next to PodScreenID, PodName and ScreenName. A separate photo-block update method would also work, but updateData already branches on the table name, so one more variable keeps callers unchanged. I still set selectedPodcode to id for both tables, because getQuestionSet reads it. For photo blocks that id is a screen id, and that is a behavior I should flag rather than silently rely on. The pod-screen branch keeps matching on PodCode, and I'll reword the doc comment to describe both keys.

getQuestionSet has two problems. listData is only appended to and never cleared, so a second call for the same pod doubles the list. The method also returns the fresh Question it creates at the top, which is always empty. I'll clear listData on entry and assign each row's Question to the return value, so the method returns the last matching row, or an empty Question when there are none. Returning the last row fits the one-screen-per-pod case the callers seem to expect. Anyone who needs all rows still reads listData.

While I'm here I'll close the cursors that are left open: the one in checkIfRecordExists (compute the boolean, close, then return) and the one in getQuestionSet after the loop. In createDataBase, getReadableDatabase is called only to create the file and its folder before the copy overwrites it. The handle it returns stays open on a file that is then replaced, so I'll close it right away.

Tests should cover two things. First, after updating a pod screen, getQuestionSet returns a question with the expected screen name, and calling it again leaves listData at one entry. Second, after inserting photo block B9 and updating it with a new PhotoURL, reading the database file on its own, by PodScreenID, shows the new value. Reading through a separate read-only connection keeps the check from depending on the helper's shared handle.